The generated Gson adapters, such as PreConditionInfoAdapter, are typed against wrapper abstractions (AdapterProvider, JsonOutput, JsonInput) instead of Gson's real types. Their write and read signatures therefore don't line up with Gson's TypeAdapter contract, and they can't be built directly from a Gson instance. These adapters should take Gson's own Gson, JsonWriter and JsonReader so they plug into Gson like any normal adapter, with the same JSON produced and accepted.

Right now PreConditionInfoAdapter keeps an AdapterProvider in its gson field and takes one in its constructor. Its write method accepts a JsonOutput, read accepts a JsonInput, and both copy the field into a local AdapterProvider. The class already extends com.google.gson.TypeAdapter and imports TypeToken, so the mismatch is in the parameter and field types. An override that takes JsonOutput instead of JsonWriter doesn't line up with what Gson calls, and callers can't hand over a plain Gson.

I'll change the field, constructor parameter and both locals to com.google.gson.Gson, and switch write and read to JsonWriter and JsonReader, adding those three imports. I'm not introducing a new shim or keeping the old aliases next to the real types. That would leave two parallel type families, and the sibling adapters (MicroLoanFinancialInfoV2Adapter, LoanModelAdapter, LoanInstallmentModelAdapter, UsageTypeAdapter) all need the same swap to keep the set consistent. The body logic stays as it is: the null check, beginObject, the hasNext loop, nameIndex and nameWriter. JsonToken.NULL is still used in read, and I should check that it resolves to Gson's stream token. UsageTypeAdapter uses TokenKind and nullValue, and I should look at whether those still fit.

Whatever factory constructs these adapters has to pass a Gson now, and I still need to look at those call sites. A test should round-trip a PreConditionInfo through a real Gson instance. It should also confirm that a null model writes a JSON null and reads back as null, and that data and enabled survive unchanged.